Loading a Glide module by class name never works today: every class that gets instantiated, including real Glide modules, is rejected as "not a GlideModule", and nothing is handed back to the caller. Valid modules should be accepted and returned, and only non-modules should be rejected.

At present `instantiateGlideModule` resolves the class with `Class.forName`, instantiates it, and sends failures to `throwGlideModuleError`. Once it has an instance, it throws `RuntimeException("Expected instanceof GlideModule, but found: $module")` unconditionally, and the function has no return type. The comment above that throw admits the flaw. There is no path that ends in success, so every configured module fails.

The fix is to make the function return `GlideModule` and to throw only when `module !is GlideModule`. Kotlin's smart cast then lets me return `module` directly, with no unchecked cast. That needs an import for `com.bumptech.glide.module.GlideModule`. Callers probably ignored the result or relied on the throw, so they need a look now that a value comes back. A test should check two things: a real GlideModule class yields that instance, and a class that is not a module still throws the same message.